In ColorWidgetsActivity4, and in several other activities built the same way, the vertical stack of widgets can run past the bottom of the window, and nothing lets the user scroll down to it. Anything whose top edge falls below the screen is laid out but can never be seen. Every widget should be reachable by scrolling vertically, and the comments should describe that behaviour.

Today onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives it FILL_PARENT params through FrameLayout.LayoutParams and adds every widget directly to it. Because nothing scrolls, children below the window height stay out of view, which the current comment itself admits. The smallest fix that keeps the one-level tree and the existing addView calls is to wrap the LinearLayout in a ScrollView. I create a ScrollView, add linearLayout as its only child, and make the ScrollView the content view. I don't want to move the layout to XML or rebuild the list as an adapter view, because both would mean touching every widget block.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call on linearLayout still fits its new parent. The match-parent height probably does not hold inside a scroller, which measures its child by content, and that is acceptable here. The root's background colour may no longer show below short content, since the ScrollView is now behind it; that still needs a look. The ScrollView import needs checking, and the orientation comment has to be rewritten to say the root scrolls. The same wrapping goes into the other activities that share this pattern. A test should check that the content view's child is a ScrollView holding linearLayout, and that the last widget can be scrolled into view.